The labels repository declares its current store and filters as non-null, yet callers clear filters by storing null and check for null to decide whether filters are shown. The state should be modelled as nullable, readable and writable values, so clearing works and the checks mean something.

Today `LabelsRepo` exposes getter/setter pairs. `getCurrentSap()` and `getCurrentFilters()` are typed non-null, and `setCurrentFilters` takes a non-null `LabelFilters`. But `removeFilters` and `clearFilters` pass null to it. `FiltersViewModel` falls back with `?: LabelFilters()`, and `updateData` posts `getCurrentFilters() != null` to `filtersVisible`. Under the declared types the null calls don't fit, the elvis never fires and the visibility check is always true. Only the data-matrix pair is already nullable. The cause is the interface's types, not the callers.

Widening the parameter types alone would keep three redundant get/set pairs. So I turn each pair into a nullable `var`: `currentSap`, `currentFilters` and `currentDataMatrixId`. Callers then use plain assignment and reads. The implementing class needs `override var` properties. Every caller of the old methods, including the data-matrix ones, has to switch over. Readers of `currentSap` probably need a null check now. A test should pin down three things: assigning null to `currentFilters` reads back null, `clearFilters` leads `filtersVisible` to post false, and a fresh `FiltersViewModel` starts from an empty `LabelFilters`.